In DateAm, the leap-month check spells out pi as a bare literal, and the day-count helper is named thisIsMagic, which says nothing about what it returns. Make both readable so the lunar calendar code is easier to follow and maintain, without changing any results.

The leap-month loop marks a month as leap (months[i][4] = 1) when the floor of each longitude divided by pi times 6 is the same for consecutive entries. That means no major solar term falls between them. The comparison writes 3.141592653589793d inline twice. I want it to use a named PI. I probably need to check whether DateAm already has a PI constant. If it doesn't, I'll add one with exactly the same double value, or point it at Math.PI, which is that same double. Either way the floor comparisons stay bit-for-bit identical.

The method thisIsMagic shifts January and February to months 13 and 14 of the previous year and then computes a day count. I'm renaming it dayNumber. It is public static, so I have to update every caller in the project. A test should check that leap-month detection and dayNumber outputs match the old results for known dates, including January, February and March.